HttpsConfigUtil is noisier than it needs to be. Both the method that builds the SSL socket factory and getTrustManager spell out javax.net.ssl.TrustManagerFactory in full at every use. Each also stores its result in a local variable only to return it on the next line. This matches a wider tidy-up across the SDK's sources. The goal is shorter, more readable code that behaves exactly as before: the same factory, the same trust manager, and the same error logging.

Today the socket factory method loads a CA into a KeyStore and builds a trust manager factory using the default algorithm. It initialises that factory with the KeyStore, then initialises an SSLContext with no key managers and the default SecureRandom. It puts context.getSocketFactory() into a local socketFactory and returns that local. getTrustManager does the same kind of thing. It initialises a factory with a null KeyStore so the platform's default CAs are used, puts the first element of getTrustManagers() into a local, and returns it. Any Throwable is logged through SdkLogger and the method falls through. Nothing is wrong with how either method behaves; the fully qualified names and the single-use locals just add clutter.

I'll write the factory type as plain TrustManagerFactory and return the expressions directly. For that to compile, javax.net.ssl.TrustManagerFactory has to be imported. The file already uses TrustManager and SSLSocketFactory by their short names, but I still need to check whether this class is imported too, and add the import if it isn't. I also need to make sure no other type named TrustManagerFactory is imported, so the short name can't resolve to the wrong class.

Control flow stays exactly the same. The catch blocks, and whatever each method returns after logging a failure, are left as they are. The only change is that the value from getSocketFactory() or from element [0] goes straight to the return. Any existing test of the non-failure path should still get a usable SSLSocketFactory and a non-null TrustManager, and a failure should still be logged.